The entity-removal steps in BanSwordAttackHandler mix styles. Some calls cast `manager` to the section-manager accessor again, and others use it directly. A one-use local wraps the tick-list accessor. I want this block tidied so it reads consistently, with no change in what happens when an entity is removed.

Right now the removal sequence calls `manager.getCallbacks()` and `manager.getVisibleEntityStorage()` directly inside the `visibility.method_31885()` branch. Elsewhere in the same block it wraps `manager` in `(PersistentEntitySectionManagerAccessor)` before calling `getCallbacks()` and `getKnownUuids()`. Since the uncast calls already compile, `manager` is probably already typed as that accessor, and the extra casts are just noise. The `entityTickList` local exists only to make a single `method_31792(entity)` call. I'd rather inline that cast than keep a variable that is used once. I'm choosing to strip the casts instead of adding them everywhere, because the direct form is the one the code already relies on. The compiler will confirm whether `manager`'s declared type really supports this.

The order of operations must not move. The callbacks come first, then tick-list removal, then the visibility-dependent storage removal, then the final callback and the UUID removal. The removal reason is still set last, as the comment requires. A test should confirm that a struck entity still leaves the tick list, the visible storage when applicable, and the known UUID set, and that it ends with its removal reason set.